The vibration settings screen no longer matches the shared base activity contract or the ring BLE manager's calling convention, so it fails to build alongside the other ring screens. It should inflate its layout and read the ring's current vibration setting exactly as before.

Right now TRingVibrationActivity overrides inflateContentView to return VibrationActivityBinding.inflate(layoutInflater), and getContentView hands back binding.root. In its read path it shows progress, adds a CommandHandler to BleResultHelper, and then calls RingBleDataManager.sendRequest with BLE_KEY_VIBRATION, the READ flag and an empty ByteArray. The ring screens are being moved onto one binding hook, inflateBinding, in place of the mix of inflateContentView and inflateViewBinding. The manager is also reached directly rather than through instance. An override whose name no longer matches the base stops compiling, so this file has to follow.

I'll rename the override to inflateBinding and call RingBleDataManager.send with the same key, flag and empty payload. I won't keep a forwarding alias in the base, because a second hook name is exactly what caused the drift. The ordering stays as it is: callback registration comes before the send. Other activities still using the old names need the same rename. A test should check two things: the layout still inflates, and the read goes out with READ and an empty payload after the callback is added.